Logging in does nothing visible. After the user submits the form, the result of the login request is observed but ignored. A successful login never reaches the hosting screen, and a failed one leaves the loading dialog up with the form hidden.

The screen should react to both outcomes. On success, the host activity should be told so it can move on. On failure, the form should come back and the user should be told what went wrong. A wrong two-factor code should reveal the two-factor field, and a missing captcha should trigger a fresh captcha challenge.

Today the fragment observes `loginViewModel.loginResult` with an empty lambda, so the outcome of a login attempt is dropped. The fragment also holds a `lateinit var loginState: LoginState` that nothing in the login flow uses. The host activity wires the fragment by assigning itself to `loginFragment.loginViewModelFactory`, and its comment describes the activity as the fragment's view model factory. Nothing in this wiring gives the fragment a way to tell the activity that the user is in. That is the real gap: the fragment has no channel back to its host.

The host only needs to hear one thing: the login succeeded. So I want a tiny `LoginCallback` interface with a single `onSuccess()`. The fragment holds it as `loginCallback`, and the activity assigns itself in place of the factory assignment. I prefer this over exposing a richer state object like `LoginState`, because every failure is handled locally in the fragment and the host has nothing to decide there. Since the activity no longer sets `loginViewModelFactory`, I still need to check where the fragment gets its factory now. Separately, the toolbar setup in the activity calls oddly named methods (`L`, `J()?.m`, `q`, `o`). I'll replace them with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show` so the intent is readable.

The observer forwards to a handler that switches on the `ApiResult<User>?`. A `Success` calls `loginCallback.onSuccess()`. A `Failure` dismisses `loadingDialog3` and makes `viewForm` visible again, then branches on `result.error.code` against `RequestError.Msg` codes:
- `INVALID_TWO_FACTOR_AUTHENTICATION` shows the two-factor message dialog and reveals `twoAuth` and `twoAuthLabel`.
- `MISSING_RECAPTCHA_DATA` requests a new captcha for `CaptchaAction.LOGIN`.
- Anything else goes through `showRequestErrorDialog` with `R.string.login_error`.

A `null` value is a no-op, so an initial or cleared LiveData value does nothing. On success I leave the dialog alone, since the host is expected to move on.

For the captcha retry I add a small `requestCaptcha` helper that calls `CaptchaVerifier.verifyWithHCaptcha(requireActivity(), action, this)`. Results come back through `onToken`, `onError` and `onClose`. `onCaptchaLoaded` and `onCancel` are not part of that listener, so they can no longer carry `override`. I'll keep them as plain methods, because `onCancel` still restores the form. I should check whether anything else still calls them.

Tests should cover these cases:
- A success result calls `onSuccess` exactly once.
- The two-factor error makes both two-factor views visible and shows the dialog.
- The missing-captcha error starts a new captcha request.
- An unknown error shows the generic dialog with the form visible.
- A null emission changes nothing.

One risk to pin down: `loginCallback` is `lateinit`, so a result arriving before the activity assigns it would throw. A test should confirm the activity sets it in its creation path before any login can complete.